In the energy-filling routine of the Joules class, the local that holds an item's stored energy before the write has an underscore name, pre_energy. That clashes with the camelCase used elsewhere and says little. It should get a clear, conventional name, and behaviour must stay exactly the same.

When handleStack accepts the stack, the method casts the item to IEnergizedItem and reads its current energy into pre_energy. It then calls setEnergy with either Double.MAX_VALUE, when outright is set, or the stored value plus amount. It reports success if the value read back differs from that earlier reading. The variable is used three times: the snapshot, the additive write, and the comparison. Its snake_case name stands out, and it doesn't say what was captured. I'm renaming it storedBefore, which matches the surrounding comments that speak of "stored" energy "before and after."

This is a pure rename inside one method, so nothing else needs to change. The comments can stay as they are. I'm not touching the write logic or the `!=` comparison, even though the comment notes that an unchanged value counts as failure. A test should confirm that the outcomes are identical: false when handleStack rejects the stack, and for an accepted stack, the same stored value and return result as before in both the outright and the additive cases.